Importing a Navigator invoice XML file leaves the file open after parsing. Each import leaks a file handle, so on Windows the imported file stays locked and cannot be moved or deleted. A long-running session that imports many files can also run out of handles. The importer should release the file as soon as parsing finishes, whether the parse succeeds or fails. Any error that happens while opening or closing the file should be reported through the existing error handling.

Right now the importer hands `new StreamSource(f)` to the restricted `XMLInputFactory`, and the stream reader opens the file itself. Nothing ever closes that underlying stream. Closing an `XMLStreamReader` does not close a source it was given, and we don't close the reader either. So the handle lives until garbage collection. I could call `xsr.close()`, but that still would not close the underlying input. The cleaner option is to own the stream: open a `FileInputStream` on `f`, wrap it in the `StreamSource`, unmarshal through the same restricted reader, and close the stream in a `finally`. That keeps the external-entity and DTD settings applying to the whole parse, and it works on the Java level this code probably targets without needing try-with-resources.

Opening and closing the stream can throw `IOException`, which the method doesn't catch today. I'll add a catch next to the `XMLStreamException` one that routes it through `PzMysqlExceptionHandler.handle`, like the other failures. Execution then falls through to the shared end of the method, the same as for other caught errors. A missing file will now fail early as an `IOException` instead of inside the parser. Callers need no change, since the exception is caught and handled inside the method. A test should import a sample file and then check that the file can be deleted or renamed. It should also check that a malformed file is still closed after the unmarshal exception.